The data loader that reads goods, box, action, skill and fighter records is full of casts that do nothing: values from DataInputStream's readByte, readShort and readInt are cast back to the type those methods already return, and a null is cast to an array type before being assigned. These casts add noise, make the reading code harder to follow, and suggest a conversion that isn't happening. I want the loader cleaned up so each field assignment reads plainly. Every record must load exactly as it does today, including negative byte and short values.

Each record loop in this class reads fields straight from a DataInputStream into a reused object (goodsItem, action, skill, fighter). Many of these assignments wrap the call in a cast to its own return type, such as (byte) around readByte(), (short) around readShort() or (int) around readInt(). The box loader also sets worldMap.boxCells to a null cast to short[][], then clears the other box arrays and allocates a new short[boxesNum][2]. None of these casts change a value. A byte cast to byte is the same byte, and null needs no cast to be assigned to an array field.

The casts are only clutter, but clutter that misleads. A reader seeing (byte) in front of a read assumes a narrowing is happening and may start to wonder about truncation, or whether the stored format is wider than the field. They also hide the one place where a conversion really does happen: packedSkill is split with (byte) (packedSkill / 10), and that narrowing matters. With the no-op casts gone, the meaningful ones stand out.

I'll simply drop the redundant casts and leave everything else alone. Each field still receives exactly the static type it received before, so if a field is declared byte or short the assignment still compiles, and if it is wider the same widening happens as before. I'm keeping the intentional casts, such as the division result narrowed into skillIds, and the comparison readByte() == 1 for allTargets. I'm not reworking the loops, renaming the reused record objects or changing how the targetId break works. That would be a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

Sign handling is the edge case to think through. readByte returns a signed byte, so a stored 0xFF becomes -1. That was true before, because casting a byte to byte keeps the sign, and it stays true after. The same holds for readShort on the bonus fields. Overload resolution is not a concern, because every cast sits on the right-hand side of a plain assignment, not on a method argument. Null assignment to boxCells is also unaffected, since the field's declared type already gives null its type. Note that the skill comment about a tier above 6 leaving trailing zeros describes existing behaviour, and this cleanup doesn't touch it.

The same pattern of pointless casts shows up elsewhere. drawCompare in ScreenView casts bonus fields to int inside a ternary whose other branch is already int, and Camera casts readByte results and tile dimensions to int. Camera also declares temporary variables that are only ever set to null. I'll tidy those in the same sweep so the codebase is consistent, but each one needs the same check: that the cast really is the identity or a widening the compiler would perform anyway.

A test should pin down that loading is byte-for-byte unchanged. Feed each loader a known data stream and assert every field value. Include records whose byte and short fields are negative, so sign extension is covered, and include a packed skill value such as the 213 mentioned in the comment, so the id and level split is still right. The box loader should still yield fresh arrays of the stream's length with every box unopened.